In the concessions screen, if I pick a time slot for today and then switch to a later slot, the expiry countdown of the first slot keeps running. The session then expires at the earlier slot's time. Also, once a session expires, coming back to the app can show the expiry dialog again, even repeatedly. Only the current slot should expire, and the dialog should appear at most once.

When a time is picked, the spinner handler calls trackSelectedTime for today's date, and that starts countDownTimerForSelectedTime. Nothing cancels a timer that is already running, so every earlier pick keeps its own countdown and the first one to finish ends the session. I cancel any existing timer before a new one can start. Doing it on every pick, not only today's, also drops a stale timer when the user moves to a slot on another day. The call also passes dateFormatted, and selectedDate is probably the value trackSelectedTime expects. I still need to confirm that.

In onFinish, wasExpiredSession is set to true whenever the view is bound, even if the app is in the foreground and the dialog is already showing. onResume never clears it, so every return from the background shows the dialog again. I set the flag only when IntensifyApp reports that the app is in the background, and I clear it in onResume once it has been handled. A test should pick two slots, the first at most 15 minutes away and the second between 15 and 30. It should show no expiry dialog after 15 minutes and the expiry dialog after 30.